The main screen has no test for what happens when the back key is pressed. The app is meant to show a "press again to exit" toast (再按一次退出程序) on the first press and stay open, so that a stray tap does not close it. Nothing checks this today, so a regression could quietly turn a single back press into an exit. We want a job test on the main screen that covers a single back press.

The main-screen job tests start MainActivity through startMain() from HomeJobs. They check the tabs, the feed and the fragments on each tab, but they never send a key. I want one test that presses back once and checks two things: the toast MainActivity shows carries exactly "再按一次退出程序", and the activity is not finishing afterwards. Calling onBackPressed() directly on the activity would be simpler. I'd rather go through a real key event on the shown windows, because that is how a person reaches it, and it also covers any dispatchKeyEvent or onKeyDown override MainActivity may use. The shared support class already collects the app's windows for the launcher and the other job tests. I'll use its windows() together with a press(windows, keycode) helper that dispatches a down and up pair and returns whether the key was handled. I still need to confirm in AppTestSupport that press exists with that signature, or add it. The assertTrue on its return value also catches the case where no window consumed the key.

ShadowToast.getTextOfLatestToast() reads the most recent toast, so the test needs no extra setup beyond startMain(). The second press, the one that exits, also depends on a time window. I am leaving it out here rather than relying on timing in a test. The assertions to pin down are the exact toast text, that the key was handled, and that isFinishing() stays false.